The "Mine" tab fragment no longer builds. Its view-binding references use names that the generated binding class for its layout does not seem to provide: the share and settings buttons, the profile header, the coin and diamond tiles, the four feature entries, the invitation banner and the list. The build fails, so the tab cannot ship. Every existing behaviour must stay exactly as it is: the same click targets, tracking events, subtitle refreshes, visibility toggles and profile binding, only pointed at the views the layout really declares. Sibling screens have the same problem and are being fixed alongside.

MainMineFragment wires almost everything through `viewBinding`. It sets up click handlers in onViewCreated. In refreshAssets it fills the coin and diamond subtitles from AssetsModel's cached values, then refreshes them whenever the assets LiveData emits. The list subscription toggles which feature entries and the invitation banner are visible. bindUserInfo pushes avatar, nickname, badges, counts and avatar frame into the personal info header. The logic is sound. What is wrong is the set of property names: `shareView`, `settingView`, `personalInfoView`, `coinView`, `diamondView`, `earningsView`, `nobleView`, `guardView`, `fansGroupView`, `invitationView`, `mineListView`. These probably do not match the ids in the layout, so the generated binding has no such fields and compilation stops.

Binding fields are derived from layout ids, so the names I need are the camel-cased ids. Those are probably `shareImage`, `settingImage`, `personalInformationView`, `mineTopItemViewBalance`, `mineTopItemViewTask`, `mineItem1` through `mineItem4`, `invitationImage` and `mainMineListView`. I will confirm each one against the generated class before relying on it. The same pattern appears in UserCenterBasicInformationView, MainSocialFragment, MainSocialNearbyFragment and ChoseVideoCallDialog. Each of them refers to friendly names where the layouts use ids like `llLiveStatus`, `tvLiveStatus`, `activityCoverImage`, `btnRequestLocPerm`, `llVideo` or `tvCancel`. So this is a project-wide mismatch, and I fix it the same way in each file.

One alternative is to rename the layout ids to match the Kotlin. I am rejecting it. Ids can be referenced from other places: ConstraintLayout constraints, includes, styles, and possibly other classes. Changing them spreads the edit into XML I would then have to re-check everywhere. Keeping the layouts as the source of truth and pointing the Kotlin at them is the narrower change. It also leaves runtime behaviour untouched.

The main risk is the mapping, because the new names are less descriptive. The numbered items have to line up: earnings is `mineItem1`, noble centre is `mineItem2`, guardians is `mineItem3`, fans group is `mineItem4`. The existing flags `isShowMineItem1` to `isShowMineItem4` already use that numbering. That gives me a consistent check, but I will still compare it against the layout order. The coin tile becomes `mineTopItemViewBalance`. The diamond tile becomes `mineTopItemViewTask`, even though its subtitle shows the diamond count and tapping it opens MyTaskActivity. The name reads oddly, but the behaviour must not change. The handlers stay the same: the null-guarded `walletItem`, `earningsItem` and `inviteItem` paths, the UMeng events fired on every tap, and the rule that completeInfoTaskStatus equal to "2" switches on self mode. Only their receivers change.

Other places need the same care. refreshAssets sets the subtitles twice, once from cache and again inside the observer, so both spots must use the same renamed views. The subscription's onNext sets five visibilities and the list data, and all of those move together. Every personal-info call in bindUserInfo, including both branches of the avatar-frame check, goes to the renamed header. The remaining files also need their non-binding breakages fixed: MainSocialNearbyFragment uses the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` imports, and MainSocialFragment calls `tab.setText` for the tab titles.

The first test is simply that the module compiles. Beyond that, I want an instrumented or Robolectric check that taps each of the eleven controls and asserts the expected activity or action, so a wrong numbered item shows up. It should also check that the visibility flags hide and show the intended entries. Finally, it should confirm that the balance and task tiles show `AssetsModel.getCoin()` and `AssetsModel.getDiamonds()` respectively, both right away and after the assets LiveData updates.